The transaction monitor registrar for WebSocket traffic binds its class-name, class, value and method match rules to generic match interceptors. Those interceptors are not the WebSocket ones, so a WebSocket endpoint that matches a rule does not get its path captured or its exit recorded as part of the transaction. Only the receive side uses a WebSocket-aware interceptor today. The class and value rules should feed the WebSocket path interceptor, and the two method rules should feed the WebSocket exit interceptor. That way matched WebSocket traffic is tracked from path resolution through receive to exit.

Right now the registrar's constructor registers four generic interceptor classes in `InterceptorClassRegistryBoot` by their class names: `ClassNameMatchInterceptor`, `ClassMatchInterceptor`, `FirstMethodInterceptor` and `SecondMethodInterceptor`. It also registers `WebSocketReceiveInterceptor`. `registerMethodMatchRules` then builds five rules: a `ClassNameMatcher`, a `ClassMatchRule3` on the class pattern, a `ClassMatchRule4` value rule, and two `ClassMatchRule3` rules on `methodRuleClassName` for `firstMatchValue` and `secondMatchValue`. It pairs each rule with one of those generic interceptors in an `InterceptorBinding` and adds the binding to `ruleSession`. The matching logic itself is fine. The trouble is what runs once a rule matches: the generic interceptors know nothing about WebSocket semantics, so the path and the exit of a WebSocket transaction never reach the transaction monitor.

I will keep every matcher and its pattern exactly as it is and change only the interceptor each binding points to. The class-name, class and value rules all identify the endpoint and its path, so they go to `WebSocketPathInterceptor`. The two method rules mark where the handling finishes, so they go to `WebSocketExitInterceptor`. One alternative is to add WebSocket handling inside the generic interceptors. That would mix concerns, and the receive interceptor already shows the pattern of one interceptor per WebSocket role. Another alternative is to merge the two method rules into a single rule. They match different values, though, so keeping them separate and pointing both at the exit interceptor keeps the matching behaviour unchanged.

The registry calls have to follow the bindings. Every class named in an `InterceptorBinding` must be bound in `InterceptorClassRegistryBoot` before the session uses it. I am replacing the four generic registrations one for one, which leaves each WebSocket class registered twice under the same name. Whether a second `bindClass` with an identical name and class is harmless depends on the registry's implementation, and I still need to check that. Alongside this, `WebSocketReceiveInterceptor` is moving from `EntryPointSpecImpl` to `PojoEntryPointMonitor`, and its override is renamed from `getTrackingState` to `getEntryPointSpec`. I should confirm that the path and exit interceptors extend the same base class and override the renamed method, so all three compile against `AbstractPojoEntryPoint` consistently.

The edge cases to watch are overlaps. The class rule and the value rule can match the same class, and now they reach the same interceptor, so that interceptor should behave sensibly if it fires twice on one call. The two method rules share `methodRuleClassName`, so an exit may be recorded at either matching method. Exit handling should therefore not assume that a path was captured first. The construction counting through `AgentFlags.constructionCount` and `countConstructions` stays as it is.

A test should register the rules and check that each of the five bindings resolves to the expected WebSocket interceptor class. It should also look each interceptor name up in the registry successfully. Finally, it should drive a matched endpoint and method through the session and assert that path, receive and exit all land on a single transaction.